When the subject list reloads while a probability radio button is checked, the list shows every subject again even though the button still looks checked. The list should keep matching the selected probability after a reload, so what the user sees agrees with the filter they chose.

Today, onLoadFinished swaps any non-empty cursor straight into mAdapter. When a probability in mProbabilityGroup is already checked, the fresh rows come in unfiltered and the checked button no longer matches the list. The filtering is probably applied in onCheckedChanged, and nothing calls that again on reload. The same stale-filter issue arises for the year group in the annals fragment, which gets a matching fix.

My plan is to keep the plain swapCursor only when getCheckedRadioButtonId() returns -1. Otherwise I call onCheckedChanged with the group and the checked id, so the same filtering logic runs on the new data instead of being copied here. I should check that onCheckedChanged really works from the adapter's current data or the new cursor, and does not rely on the previous cursor. An empty or null cursor still hides the list and leaves the adapter untouched. A test should reload with a probability checked and confirm that only matching rows appear, and with nothing checked confirm that all rows appear.